The HMAC signature string ends with a trailing newline, because the Base64 encoding wraps its output. The value is sent as a header value, where the stray line break can break the request or the signature check. The signature should be the bare 44-character Base64 string with no line break.

At present the MAC is computed over `f_strContent` and encoded with `Base64.encode(..., Base64.DEFAULT)`. The 32-byte result becomes 44 Base64 characters. The DEFAULT flag also appends a line break, so `tResult` ends with a newline. Since the value goes into a header, that newline is wrong. One option is to trim the string after encoding, but choosing the encoder flag that never emits a line break fixes the cause instead of masking it. So I will switch to `Base64.NO_WRAP` and update the comment to explain why no wrapping is wanted.

Callers that consume `tResult` probably need a look. If any of them strip or rely on the trailing newline, they may need adjusting. A test should check that for a known key and content, `tResult` is exactly 44 characters, contains no line break and matches the expected Base64 digest. It should also check that `l_isResult` is still true on success.